The meeting tests no longer compile against the meeting handler: it exposes its shared instance only through its Kotlin companion object, not as a static method. MeetingControllerTest must reach the handler the new way so the guest-join tests build and run again.

In MeetingControllerTest, joinAsGuest creates a room with Meetings.createRoom(). It then gets the handler with ChimeMeetingHandler.getInstance() so it can call updateMeeting when moderator presence is required. The handler's accessor now probably lives on a companion object without @JvmStatic. From Java, that means calling ChimeMeetingHandler.Companion.getInstance(). The static call therefore no longer resolves.

I could add @JvmStatic to the handler so Java callers stay unchanged. But the other tests, ChimeMeetingHandlerTest, MeetingJobsTest and the Meetings helper, are being moved to the Companion form. So I follow that and change this one call site. The rest of joinAsGuest stays as it is. I still need to search the project for any other Java callers of the old static form. No new assertion is needed here. The guest-join tests compiling and passing is what pins the change down.